The team page view test covers only the happy path. It shows the odds tab with the next event and its odds, then switches to the Roster tab. Nothing checks what happens when the first load of the team fails. We want the test to cover that case too: the page should show its error view, and tapping Refresh should load the team again and bring up the normal page. The retry is what users hit on a flaky network, and a break there would go unnoticed today.

Today the test starts a MockWebServer with a dispatcher that records every path and answers "/teams/321" with team.json every time. It then sets TeamPageView for team 321 as the activity's content and waits for "NEXT EVENT". After that it checks the "Lions, +150" content description and goes on to the Roster tab. Because the team request never fails, the error view and its Refresh button are never drawn, so the retry path in the view has no coverage at all.

The smallest way to exercise that path is to make only the first team request fail. A counter does this: an AtomicInteger bumped in the dispatcher, with a 500 when it reaches 1 and team.json afterwards. The dispatcher runs on the server's thread, so a plain int would be wrong. I prefer this over a separate test with its own server setup. One stateful rule keeps the rest of the flow unchanged, and it proves that Refresh actually issues a fresh request rather than re-showing cached state. The other paths (events, players, featured, props, micromarkets) keep answering as before, so only the team load drives the error.

In the test body, after setting the content, I wait for "REFRESH" and click it before the existing wait for "NEXT EVENT". The button text is uppercase as it renders; that needs a check against how the error view styles its label. The class comment should describe the failed first load and the retry. A possible edge case: if the view loads events or other data in parallel with the team, those calls still succeed, and the error view has to appear anyway. The test pins that down by requiring REFRESH to be visible before continuing.